The generated-style binding classes for the settings screen and the other screens are built on a home-grown binding holder and its include type instead of the standard AndroidX data binding base. Their lifecycle methods use private names, so they don't act as real ViewDataBinding subclasses. I want them to plug into AndroidX data binding normally, so that invalidation, pending-binding checks and execution follow the library's contract.

Right now SettingsBinding maps its eight slots, root at 0 and 1 to 7 from settingsViewIds, through binding.BindingHolder.mapBindings with a null support.LayoutIncludes. The constructor then calls requestRebind. The method named invalidateAll is really the executor: it clears settingsDirtyFlags to 0 and applies the bindings. requestRebind sets the flag to 1 and calls scheduleRebind. Those names don't line up with ViewDataBinding, where invalidateAll marks the binding dirty, requestRebind schedules the work and executeBindings does it. So the library would call the wrong bodies.

I'm renaming to match that contract. The executing body becomes executeBindings, and the dirty-marking body becomes invalidateAll, which ends by calling the inherited requestRebind. The constructor calls invalidateAll. Mapping goes through androidx.databinding.ViewDataBinding.mapBindings with a null IncludedLayouts. The slot count and id table stay the same.

I'm not adding adapter shims around the old holder. It's simpler to use the real base. The same rewrite goes into every sibling binding: EpisodeTab, Loading2, Episodes, Splash and Home. Base classes like SettingsBaseBinding probably have to extend ViewDataBinding, and that still needs a check. The comments still mention requestRebind, which is no longer accurate because invalidateAll, not requestRebind, now sets the dirty flag.

A test should inflate the layout, check that hasPendingBindings is true after construction, then call executePendingBindings. After that the dirty flag should be cleared, and the R.id.dataBinding tag on the root should point to the binding.